Incoming history items don't alert the way the notification settings screen says they should. Voice messages, texts, new conversations, urgent texts, notices, images and locations need to play the sound of their own settings row, honour its on/off switch and vibrate when its vibrate switch is set. Dispatch call events (accepted, received, pending, ended) and each second of the outgoing emergency countdown need their tones too, and callers must be able to start or stop a given alert. The player that already handles chat alerts should fill this alerting role, so users get the alerts they set up.

Today AlertPlayer implements only ChatEventListener. Every sound goes through tryPlayAlert, which takes a LoadRequest, an enabled entry, a sound entry, a vibrate flag, a second boolean, a NoteLength, a third boolean, a ButtonType and a ListenerHost. Simple tones such as playErrorAlert and playConnectAlert pass no request and no enabled entry, with false, true, NoteLength.NONE, true. Handlers such as canReply pass the configured vibrate value with NoteLength.SHORT. The player has no entry point for history items, dispatch calls or the countdown, so none of the sound, switch and vibrate entries for those rows in ConfigStore are ever read here.

I'll have AlertPlayer also implement the alerter interface (app.ui.Alerter) instead of writing a second player. It already holds the config store, the vibrator provider and the locking around tts and alertPlaying, and the wiring probably already hands the alerter out through a delegate. The eight item methods all have nearly the same shape: an enabled entry, a sound file and, except for the two notice methods, a vibrate entry. So I'll route them through one helper, playItemAlert. It vibrates only when the vibrate entry is present and true, and uses NoteLength.SHORT for vibration and NONE otherwise. Notices have no vibrate switch on their row, so I pass null, and the helper must treat null as "don't vibrate". New texts take the new-conversation sound and switch but the incoming-chat vibrate entry. Images and locations reuse the text row. Urgent texts take the emergency-incoming switch and sound but the incoming-chat vibrate entry. The Contact argument goes unused for now.

Call tones copy the playErrorAlert call shape with the four dispatch call files. The countdown passes its LoadRequest through so the request can stop the tone. Both the last second (end file) and earlier seconds (middle file) are gated by the outgoing-countdown audio switch. setAlert(null) means stop, so it calls stopAlertOutput, which releases the vibrator service. A non-null alert goes to onPrepare(alert, null).

Alongside this, ChatEventListener is being trimmed, so most of the @Override markers on onClose, onDelete, canReply, onIncoming, onRetry and the rest have to go or the build breaks. The methods themselves stay because other callers still use them. hasPendingWork keeps its override, but the interface now expects a boolean. It still plays the pin alert and returns true, since the alert queue then has pending work. filePlayerProvider moves from AnalyticsProvider to dagger.Lazy in the field and the constructor, so whoever builds AlertPlayer in the component wiring has to pass a Lazy. That construction site still needs a look when I update it.

Edge cases: a null vibrate entry, a vibrate entry that is false (NONE, not SHORT), and a disabled enabled-entry. The disabled case should suppress the alert the same way tryPlayAlert already gates other alerts. Another is setAlert(null) arriving while nothing is playing. It calls release on the vibrator service either way, which should be harmless, but that is worth checking.

Tests should pin down several things. Each item method picks its row's sound file and enabled entry, and the texts vibrate only when their vibrate entry is true. Notices never vibrate. New texts use the new-conversation sound with the chat vibrate entry. The call tones play their four dispatch files. The countdown methods use the end and middle files under the countdown switch. setAlert(null) stops output, and a non-null alert is prepared. hasPendingWork plays the pin sound and returns true.